When I rotate the player to landscape with the rotate button and then turn on background audio, the screen goes to portrait as expected. When I leave the background audio screen, it should go back to landscape. It doesn't: the app stays in portrait.

BackgroundPlaybackPanel keeps savedOrientation as a plain int, so it starts at 0. VideoViewFragment reads the activity's requested orientation only while savedOrientation is 0. restoreOrientation does nothing when the value is 0. The platform's landscape constant, SCREEN_ORIENTATION_LANDSCAPE, is also 0. So a landscape orientation that is captured looks just like "not captured yet". On leaving, the restore is skipped and the activity stays in the portrait orientation set for the panel.

I'll use Integer.MIN_VALUE as the "not captured" marker and set it as the field's initial value. Both the capture check and the restore check then compare against that instead of 0. I'm not reusing another sentinel like -1, because that is SCREEN_ORIENTATION_UNSPECIFIED, also a valid value to save. In BackgroundFloatingJobTest, I'll press the rotate button before turning on background play. Then, after background play is turned off, the test should assert that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE again.